When a push arrives with a priority that is not a number, such as an empty "Prio", the message is dropped. It never reaches the stored message list and no notification appears. Such pushes should still be saved and shown to the rider, just like well-formed ones.

The messaging service walks the push payload keys and converts PRIO, TYPE and MY_EVENTS_ID with toString().toInt(). An empty or non-numeric value makes toInt() throw a NumberFormatException. The surrounding catch handles JSONException, so that exception probably escapes or aborts the handling, and the event is neither stored nor notified. I could wrap each parse in its own try/catch. Switching to toIntOrNull() is shorter and fits the fields: prio and type can take a null when the value is unusable. The event number is a plain Int, so I fall back to -1 there. I still need to check that whatever later reads prio, type or that event number copes with null or -1.

The test logs in as the rider and waits for the user. It pushes Type "9" with an empty Prio and reads the stored messages off the main thread through MessagesHelper. It asserts that a message exists with the expected text and type 9, which shows that a valid type still parses next to a bad prio. It also asserts that the posted notification's title is the message text.